Classes across the codebase obtain their loggers through several different in-house `Loggers` wrappers, imported from `logging`, `app.logging` and `app.logger`. Every class should instead get its logger directly from the shaded SLF4J library already used for the `Logger` type, so logging is obtained one consistent way.

`ProbeState` holds a static `logger` that it gets from `Loggers.getLogger(ProbeState.class.getName())`, with `Loggers` imported from the `logging` package. Its field type is already `com.peltara.shaded.slf4j.Logger`. The wrapper adds an indirection, and the classes moving with this one import `Loggers` from three different packages. I am replacing that with the factory that ships alongside the shaded `Logger`. `LoggerFactory.getLogger` takes the same class-name string, so I keep the field's name, modifiers and argument exactly as they are. Only the import and the factory call change. I am not switching to the `Class` overload, so every class in the sweep reads the same way.

This is a cross-cutting change. Every class that still imports any of the `Loggers` variants needs the same edit. Before deciding whether to delete the wrapper classes, I should search for remaining callers. I should also check whether the wrappers did anything beyond delegating, such as prefixing names or setting levels, because that behaviour would be lost. A compile of the whole project is the main check. A test could confirm that `ProbeState.logger` is non-null and named after the class.